The edit-company presenter starts several network requests: loading the company detail for approval, fetching the user image, loading finance stages, loading staff sizes, and submitting the company update. None of them is tracked with the presenter, except the image upload. When the user leaves the edit-company screen while one of these is still running, it keeps going and later calls back into a view that may already be gone. That wastes work and risks crashes. Every request from this presenter should be released together when the screen goes away, as the upload already is.

Each request in this presenter follows the same chain: call a method on `biz`, subscribe on the io scheduler, observe on the Android main thread, and subscribe with a `BaseObserver` built from `getUiInterface()`. In `approve_company_detail`, `getUserImg`, `financestage`, `staff_size` and `up_company`, the `Subscription` that `subscribe` returns is thrown away. Only `uploadImg` keeps its result in `uploadSub` and passes it to `addSubscription`. The comment above the upload calls this out: unlike the other requests, this one is passed to `addSubscription`. The callbacks touch the view directly, for example `getUiInterface().financestage(data)` and `getUiInterface().setUserImg(...)`. So a request that finishes after the screen closes still reaches into the UI.

The cause is the dropped return value. `addSubscription` is inherited from `BasePresenter`, and `uploadImg` already uses it. It probably collects subscriptions so they can all be unsubscribed when the view detaches. I still need to check `BasePresenter` to confirm it actually clears them on detach, because the whole fix depends on that. I'll keep each `subscribe(...)` result in a local `Subscription` named after its request (`detailSub`, `userImgSub`, `financeSub`, `staffSizeSub`, `upCompanySub`) and hand it to `addSubscription` right after. That matches the existing `uploadImg` pattern exactly.

Other approaches are possible. I could hold `Subscription` fields and unsubscribe them by hand, or check in every `onNext` whether the view is still attached. Both duplicate what the base class already offers, and they are easy to forget for the next request someone adds. Using the shared mechanism keeps one place responsible for cleanup. The scheduler setup and the observer bodies stay as they are, so on a normal run the behaviour does not change.

Edge cases: `up_company` submits an edit, so unsubscribing on teardown means its success callback won't run if the user leaves early. The request may already be on the server, but the UI never sees the result. That is acceptable, because there is no view left to update. Requests fired more than once just add more entries to the collection. Whether that grows without bound depends on how `BasePresenter` stores and clears them, which I'll verify. The comment on `uploadImg` becomes wrong once every request is tracked, so I'll change it to say the upload is handled like the others.

A test should attach a mock view, start each of the five requests against an observable that never completes, detach the presenter, and then confirm each subscription reports `isUnsubscribed`. It should also confirm that emitting a value afterwards never calls the view. A second test should check that a request finishing before detach still delivers its data, for example that `financestage` passes its list to the view.